The guide screen waits one second and then opens the login screen, but the code calls this "applying intent params" and "saving a backup log", so a reader cannot tell what the screen does. The naming should say that it schedules navigation to login. Behaviour must stay the same.

In onCreate, GuideActivity calls applyIntentParams. That method subscribes to a one-second delayed Observable.just("") through RxSchedulers.schedulers(). The emission goes to saveBackupLog, which only calls Router.navigateLogin(this) and then finish(). Neither name matches this. Nothing reads intent extras and nothing writes a log, so anyone maintaining the splash flow is misled. I'll rename them to scheduleLogin and navigateToLogin and leave the delay, the scheduler composition and addSubscribe exactly as they are.

The subscribe call currently casts the lambda to Consumer<String>. I want to drop that cast and its import. Because navigateToLogin declares throws Exception, the lambda has to resolve to io.reactivex.functions.Consumer, whose accept may throw. The compiler should infer that overload without help, but I need to confirm it does. Both methods are private, so no other callers should need updating. A test would check that about one second after creation, login is opened and the activity finishes.